The continueWith machinery in the tasks package is hard to read and maintain. ContinuationRunnable and its sibling runnables refer to listener classes and accessors by opaque names such as OooO0o_2, OooO00o and OooO0O0. Nothing in those names tells a reader which object is the continuation and which is the output task. The classes should carry names that describe their role. Behaviour must stay exactly the same, so that reviewing the cancellation and exception paths no longer means decoding what each call returns.

ContinuationRunnable holds a source of type OooO0o_2 and an input Task. When the input is canceled, it cancels the output and does not call the continuation. Otherwise it calls the continuation's then with the input. A RuntimeExecutionException whose cause is an Exception is unwrapped before it goes to setException on the output. Any other exception goes to setException as is. A normal return, null included, goes to setResult. The logic is fine. The trouble is that OooO0o_2.OooO00o and OooO0O0 hide that one returns the continuation and the other the output. I can only tell by reading the holder class, where they simply return holder.continuation and holder.output.

I am renaming rather than adding comments, because the names themselves are the problem. Every call site would otherwise need a comment to explain them. The holder becomes ContinueWithListener, with getContinuation and getOutput. Its continueWithTask sibling OooO_2 becomes ContinueWithTaskListener with the same accessor names. The complete, failure and onSuccessTask holders get matching names in the same sweep. The accessors stay static and take the holder, so the call shapes do not change. Other constructors of these listeners, probably in the task implementation, still need their references updated. Existing tests should pass unchanged. They should keep pinning down four cases: canceled input never calls the continuation, a RuntimeExecutionException is unwrapped only when its cause is an Exception, other exceptions pass through, and a null result is stored as is.